The product screen's navigation listener has fallen out of step with the model and view-model code it depends on. It still reads fields that have since been renamed: the brand on ProductData, and the store id and store name on ProductPrice. It also reads the option LiveData through an unclear accessor. The same cleanup covers other screens, such as delivery, app links and categories. Each one also carries leftover locals that read static fields and do nothing with them. The goal is code that compiles against the current models and keeps the same navigation and tracking behavior.

Today ProductNavListener builds its navigation and tracking calls from fields that now go by other names. In onProductClick the brand comes from productData.brand, and the store values come from productPrice.id and productPrice.name. The models now expose these as brandData, storeId and storeName. onRefresh reads optionLiveData through an unclear method d(). The current API for that read is the usual getValue(). Two methods also declare locals that only read STABLE from ProductTagFragment and ProductPagerFragment, and nothing ever uses them. Those reads probably only force class loading and serve no purpose here.

I point each read at the current field name and keep the surrounding null handling exactly as it is. A missing brand, price or seller still falls back to an empty string, so the tracking payload never gets null text. A null productPrice still short-circuits to "" for both storeId and storeName. onRefresh still returns early when the section DTO or its section is null. I delete the STABLE locals outright rather than keep them for their side effect. The neighbouring delivery, app-link and category callers are dropping the same kind of unused static reads. They also move to renamed types such as CategoryPageData and Unit.INSTANCE, so this file should follow the same pattern. The bundle keys, BUNDLE_TAG_ID and BUNDLE_TAG_NAME, stay the same.

I still need to check that nothing else in the project reads the old field names on ProductData or ProductPrice. A test should call onProductClick with a product that has a brand, a price and a seller, and check that the tracking payload carries the store id and store name. It should also cover a null productPrice and null brand, and expect empty strings. One more check is that onRefresh does nothing when optionLiveData holds no value.